The match data screen misbehaves in several edge cases. It crashes when the season response has no season list. It crashes when the loading footer row is tapped in team mode. When switching between player and team view fails to parse, the paging position is lost and the next scroll asks for a nonsensical page. Switching to team view when the team list comes back empty leaves the header still showing player mode. Empty player pages leave the page counter advanced, so later pages get skipped. The screen should survive all of these and keep paging consistent.

The activity keeps a single `page` counter shared by player and team modes. Tapping person_one or the team option resets `page` to 0 and fires a request. The label, icon and popup only change inside `responsePlayerCallback` or `responseTeamCallback` once data for page 0 arrives. Scrolling to the bottom bumps `page` and requests the next page. Each callback, on a parse exception, does `page = page - 1`, and `isLoadMoreOver` is cleared at the end either way.

The mode switch is where paging goes wrong. If the first response after a switch throws, `page` drops from 0 to -1. The label still shows the old mode, but the old mode's position is gone, so the next bottom scroll requests page 0 of the old mode instead of the page after the one it was on. I want the counter restored to what it was before the switch. So I record the pre-switch value in a new field `pageBeforeSwitch` at both switch points. In the exception path, when `page` is 0, I restore that value; otherwise I step back by one as before. I reset the field to -1 after every response, inside neither branch, so a stale value cannot leak into a later failure. I prefer this over a separate per-mode page counter because the rest of the class assumes one counter, and the failure window is exactly one request. One edge case: a failure on a page-0 load that was not a switch, such as the first load, still leaves `page` at -1, the same as today.

In the team callback, the empty-result branch only decrements `page` when it is non-zero, and the adapter refresh, the "战队" label, the icon and the popup dismissal sit inside that same condition. So switching into team mode with an empty list never flips the header, and the UI claims player mode while the adapters hold team state. I keep the decrement conditional but move the UI updates out, so they run whenever that branch is reached.

The player callback has no matching step-back in the branch that holds the label update. An empty player page therefore leaves `page` advanced, and the following scroll skips a page number. I add an `else if (page != 0)` decrement so it mirrors the team side. I still need to confirm, against the full callback, that the outer condition there really is the empty case.

Two crashes are independent of paging. In the season filter loop, `getSeasonInfo()` can come back null, and calling `.size()` throws. I add the null check to the loop condition so the loop simply doesn't run. The `i--` re-check logic stays as it is. In `onItemClick`, the list probably has a footer view, so `position` can equal or exceed `dbList.size()` in team mode. I guard with `position < dbList.size()` so tapping the footer does nothing.

Tests should cover these cases. A switch whose first response fails to parse should leave `page` at its prior value, with the next scroll requesting the page after it. An empty team result on a switch should show "战队" and the team icon. Consecutive empty player pages should not advance `page`. A null season list should not crash. Tapping the footer in team mode should not crash or open a detail screen.